The empty-state card in the list bindings is exposed under the name `progressBinding`. It actually holds the "no data" action card, not a progress indicator, which misleads anyone wiring up empty screens. The field should be named for what it holds, and every caller should use that name.

In EmptyListBinding, the constructor takes emptyViewBindingVal, an ActionCardBinding, and stores it unchecked in a public field called progressBinding. It takes a separate ProgressBar, progressBarVal, which the constructor does not store, so the name suggests the wrong thing. Callers such as AnnouncementFragment and DashboardActivityLogFragment pass binding.progressBinding to CommonUtils.bindEmptyScreenView as the empty-screen card. I'll rename the field to noDataCard, which matches its role as the card shown when there is no data. I'll keep the type and the constructor signature unchanged.

This is a plain rename, so no behaviour changes. The assignment stays unchecked, as before. The same misnamed field exists in FragmentDashboardActivityLogBinding, so I rename it there too to keep the bindings consistent. I update both bindEmptyScreenView call sites in each fragment. Any other reference to progressBinding probably still needs a search across the project. A compile is the main check, and an empty-state UI test confirming the card still binds would suffice.